BaseListAdapter's constructor parameter for the DiffUtil item callback is named itemCalculator, which hides what it is. It should be called diffCallback. Every adapter that passes it by name, including ExchangeTokenAdapter and NewsCoinAdapter, needs to keep compiling after the rename.

ExchangeTokenAdapter extends BaseListAdapter and passes an anonymous DiffUtil.ItemCallback using the named argument itemCalculator. That callback matches rows by exchangeCoincode, and according to the class comment, rows are redrawn when equals reports a content change. The name itemCalculator suggests the argument computes something about items, when it is really a diff callback. Renaming the parameter in BaseListAdapter to diffCallback breaks every subclass that passes it by name, so each call site has to change too. NewsCoinAdapter is one of them, and there are probably more that still need a check.

I keep the named-argument style instead of switching to positional arguments, because it reads clearly with the long anonymous object and does not depend on parameter order. The comparison logic stays exactly as it is. Since the behaviour is unchanged, a successful compile is the main check. A quick test that submitting lists still diffs by exchangeCoincode would confirm nothing moved.